Rotating the device while the notification filter bottom sheet is open breaks the sheet. The system tries to rebuild it after the turn and cannot, because the sheet only exists through a constructor that takes the listener and the current filter. After a turn the sheet should come back with the current filter still highlighted in blue, and it should still close when a filter is picked.

Today NotificationBottomSheetDialog takes onFilterListener and typeOfLast as constructor parameters and has no empty constructor. When the device turns, the fragment manager recreates fragments through their no-argument constructor, so it cannot rebuild this sheet. Even if it could, typeOfLast would be lost. I'll add a primary empty constructor and keep typeOfLast in the arguments Bundle, because arguments survive recreation. typeOfLast becomes a getter that reads from the arguments. The existing two-argument constructor stays as a secondary one that fills both, so callers do not change. The listener is a callback into the caller and cannot go into a Bundle, so it becomes a nullable var. A recreated sheet therefore has no listener, and onClick must call it with ?. and still dismiss. That way a pick after a turn at least closes the sheet. Reconnecting the listener from the host fragment would be the fuller fix, but I'm not taking that on here.

The test should show the sheet on a plain FragmentActivity so it stands alone, with TYPE_ALL as the filter, then settle and turn the screen. On the latest dialog, tv_filter_all should have the color color_view_detail_blue. That shows the sheet was recreated and the filter came back from the arguments.